The JavaScript side has no native way to derive a key from a password or to make image thumbnails and edits such as rotating and cropping. These need to be callable as the "KeyAndImageTools" module, so the app can unlock data and show or edit pictures.

Right now MainActivity builds its AppContext from a ReactApplicationContext, the activity itself, and a list of module classes that holds only GoogleDriveAuthModule. A module that is not on that list cannot be reached through callFunction. So even once the new Kotlin module exists, with its "deriveKey", "thumbnail" and "editImage" async functions under the name "KeyAndImageTools", nothing can call it until the activity registers it. The fix is to add KeyAndImageToolsModule.class to the same List.of next to GoogleDriveAuthModule, plus its import. The activity keeps its existing way of registering modules and gets no second mechanism.

Registration order probably doesn't matter, but I'll check that AppContext has no duplicate or ordering rules. A Robolectric test should build MainActivity, call each function through appContext.callFunction, and pin down several things. deriveKey should return a known Argon2id hex digest. It should reject a bad salt with "Invalid salt." and unsupported memory, iteration or parallelism values with "Unsupported password settings.". thumbnail should keep PNG when the image has transparency and should fit the longer side.